The tuck shop till tests do not cover the one-screen order desk that opens from the till's screen button. When staff search students by name there and pick one, the desk should show that student's name and class, their wallet and cash limits, and the order a till is already building for them. When the server refuses the search, no student should be listed and the student panel should stay hidden. Without tests, regressions in this flow would go unnoticed even though staff rely on it to see live orders and limits at a glance.

The till test class already drives the till through a fake server. It answers endpoints, checks the last request's fields, and waits on dialogs. Nothing reaches the order desk behind R.id.rel_screen, though. I want tests that open it from the till, search, pick a student, and check what the screen then shows. Two outcomes matter: a successful name search, and a refused search.

Both tests start the same way, so I'll write a helper that takes the search reply. It registers the reply for TuckShop/TuckshopStaffStudentSearch, opens the till, clicks rel_screen, and asserts that the next activity is OneScreenOrderDetailsActivity. Then it calls setQuery("K", true) on the student_search SearchView. A SearchView fires its text-change listener and then its submit listener, so I expect two search requests: one as typed and one on submit. I'll wait for exactly two and then settle. Asserting the count pins down that the desk searches both while typing and on submit. If one path ever stops searching, the count catches it. The search key is pinned separately through the searchkey field.

For the success case I seed the live cart a till builds for Riya. I write a map through CommonTuckshop.StoreOrderReferencetemp(context, "S2002") with comma-joined itemId, item_name, item_pic, ItemQuantity and ItemAmount values for two items. The Wallet/getbarcodewiselimit reply deliberately mixes string and number types: wallet_min_limit "0" with wallet_max_limit 250, and cash_minlimit "10" with cash_maxlimit 100. The screen should then read "Wallet Limit 0-250.0" and "Cash Limit 10-100.0". Those strings record how the desk formats a string-typed minimum beside a numeric maximum that renders with a decimal. I match the exact text rather than loosen it.

I click the second row by building its view from the list adapter and calling performClick on it. That picks Riya, not Ravi, so the barcode sent to the limits call must be S2002 and the name label must read "Riya K (3-B)". The order recycler should reach two items once the cart listener fires. Both the limits text and the item count come from asynchronous callbacks, so I'll wait on them with await instead of asserting right away.

For the refused search, a reply of {"error":true} should leave the list with no adapter at all, not just an empty one. That is probably how the desk behaves today, but I'll confirm it when I run the test. The rel_student_screen panel should stay GONE, so no half-filled student view appears. I'll need HashMap and Map imports for the cart. I also need to check that launchNextOf, text and settle exist in ExamsTestBase as I expect.